On a bus trip's detail page, choosing the refund action from the "more" menu does not take the user to a refund screen. Instead it quietly adds a calendar event for the trip (company name, departure time, origin terminal). Users who want to cancel and get their money back for a bus ticket cannot get there from this menu. Selecting refund for a bus trip should open the app's refund flow for that specific order, marked as a bus product.

In TripDetailBusFragment, openRefundPage(isReturn) is the hook the base detail fragment probably calls when the refund menu item is picked. Right now its body is calendar code: inside context?.let it calls CalendarEventHelper.addEvent with the order's companyName, the parsed gregorianDepartureDateTime and orginTerminal. It looks like it was copied from the reminder path. So refund does the wrong thing, and it can also crash, because of the !! on companyName and on the result of DateUtils.parseDate when the order or date is missing. I will replace the body with an Intent to the shared RefundActivity. It will carry ProductType.Bus.ordinal under "ProductType" and getOrderId() under "orderId", so the activity knows which product and order to load. I am not building a bus-specific screen. Calendar reminders already have their own path (CalendarReminderHelper, getDeleteCalendarMessage), so that logic does not belong here. I will keep the context?.let guard so nothing opens while the fragment is detached. The isReturn flag stays unused for bus. Afterwards the CalendarEventHelper and DateUtils imports are dead, and I need imports for Intent, RefundActivity and ProductType.

The homepage test should walk the real path. Sign in, open the newest bus trip, tap more_button, and check that menu item 1 is titled with ModalActionType.REFUND. Clicking it should make the next started activity RefundActivity. The intent should carry ProductType.Bus's ordinal and the orderId of the first trip in the adapter.